Ad event reporting crashes when an event comes in without an ad response. Such events should skip the big-data post without crashing. Separately, the poll statistic sometimes carries a leftover "rate" entry in its stat code map that should not be reported. Both affect the accuracy of ad analytics.

When the big-data post is decided, the condition calls adResponse.isZhiKe() directly. If adResponse is null, this throws before the request is ever sent, and the exception probably escapes the reporting path. The fix is to require a non-null adResponse in the same condition, placed before the isZhiKe() call so short-circuiting protects it. I don't add an early return, because eventPollStatistic is meant to keep running regardless. That later code may also touch adResponse, and that still needs a look. A test should pass a null adResponse with reportBigData true and confirm there is no exception and no post.

In the poll statistic, statCode1 is either the map that was passed in or a fresh HashMap. A "rate" key that is already present is carried along into the report. I remove "rate" right after the map is resolved, before the event name is built. If the map came from the caller, this modifies the caller's map, and I should check that no caller relies on keeping that key. A test should confirm "rate" is absent from what gets reported.